Every PictureSelector gallery call passes the bare number 1 to selectionMode, and WriteResumeActivity also uses a bare 188 request code. Readers have to guess what these numbers mean, and the code breaks quietly if the library's values change. Express single selection and the choose-request code through the library's own named values instead.

In ResumeInfoFragment the video picker opens the gallery with ofVideo, uses the Glide engine, calls selectionMode(1) and turns the camera off before forResult with a callback. The 1 is meant as single-pick mode, and only a comment in a few sibling screens says so. The same literal is repeated in many activities. WriteResumeActivity also hardcodes 188 in forResult and in its onActivityResult switch. I'll use the library's PictureConfig.SINGLE, plus PictureConfig.CHOOSE_REQUEST where 188 appears, and import PictureConfig in each file. I prefer that to a local constant, because a local copy would still drift if the library changed its own values.

This is a rename only, as long as SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version the build uses; that still needs a look. In WriteResumeActivity the switch case must use the same constant as forResult, or the result stops matching. No behavior test is needed. A compile, plus picking one video on the resume screen and getting one result, is enough.